ProfileCategoryModel.getDataSourceResultSet() returns a ResultSet that has already been closed, along with its connection, so callers cannot read the first row it positions. The method should hand back an open result set positioned on its first row, with the caller responsible for closing it. On failure, resources should still be released.

At present, once rs is non-null, getDataSourceResultSet calls rs.next(). It then always closes rs in a finally block. A nested finally always closes the connection, even if closing rs throws. The existing comment says outright that the returned ResultSet is already closed, which makes it useless to the caller. Dropping the cleanup entirely would leak the result set and connection whenever rs.next() throws. So I'll track whether positioning succeeded and close only on the failure path. The nested finally stays in place, so the connection is still released even if rs.close() fails.

On success, the caller now owns cleanup. It can reach the connection through rs.getStatement(). I probably need to check the callers to make sure they close both. I should also update the comments. A test should pin down two things. On success, the returned rs is open and on row one. When next() throws an SQLException, an HCMCoreException is raised and both rs and the connection are closed.